On the home screen, the recommended, recent movies and recent series rows can show up as an empty strip with its title still visible. This happens when the adult content filter removes every item in a section. The row should only appear if it has something to display after filtering, and its title should be hidden with it. Right now an empty row looks broken and wastes space, which is worst for users who have adult content hidden.

The state collector in HomeFragment hands each adapter the result of AdultContentFilter.filterMovies or filterSeries, cut down with take(10). The visibility of each title and list is decided separately, and that check looks at the unfiltered lists, state.recommended, state.recentMovies and state.recentSeries. So when a section has items but every one of them gets filtered out, the check still sees a non-empty list and keeps the title and RecyclerView visible, while the adapter has been given an empty list. The decision about what to show and the data actually shown come from two different lists.

The fix is to build the filtered list for each section once and keep it in a local value. That same value goes to submitList and to the isEmpty() checks. I could call the filter a second time inside the visibility checks, but that repeats the work and lets the two places drift apart again. Reusing one value ties visibility to what the adapter is really showing. Checking emptiness after take(10) gives the same answer as checking before it, because take only empties a list that was already empty. I'll also add a short comment saying that a section emptied by filtering is hidden together with its title.

A test should cover a section whose items are all flagged adult while filtering is on: the title and list should be GONE. A second case is a section with some items left after filtering, which should stay VISIBLE. Sections with empty state lists should still be hidden, as they are today.